The my-note list fragment's event collectors, written as extension functions in separate files, no longer build against the fragment. They reach for the note view model in a way the fragment doesn't offer. The screen's list, loading and error handling should compile and behave exactly as before.

The collectors `collectMyList`, `collectShowLoadingEvent` and `collectLoadItemListFailedEvent` are extension functions on `CommunityMyNoteListFragment` and call `getNoteViewModel()`. The fragment holds the view model as a `private val noteViewModel` getter over `noteViewModelLazy`. An extension in another file can't see private members, and there is probably no public `getNoteViewModel()` accessor left. The adapter, `noteAdapter`, is private too, and the collectors probably need it. I could add a public getter function that wraps the private property, but that only copies what a property getter already gives. So I'll drop `private` from `noteViewModel` and `noteAdapter` and have the extensions read `noteViewModel` directly.

Nothing else should change. Every list event, including the empty one emitted at init, still clears `isListPending`. The retry button still goes through `initCommunityMyNoteList`, which ignores guests and pending requests. In the same pass I'm following the renames to `UserInfoState.isGuest()` and `tabBar.triggerTab(0)`. Beyond a clean build, tests should pin two things: an empty list event resets `isListPending`, and a retry after a load failure calls `initCommunityMyNoteList`.